The seek-bar listener callbacks are named `a` and `b`, and the seek bar's range setter is `a` as well. Nobody can tell from a call site which callback fires on value change and which on touch release. The callbacks and methods need names that say what they do, so listeners across the fragments read clearly.

In this fragment, `seekBarListener` implements `StartPointSeekBar.OnSeekBarChangeListener` with two methods, `a` and `b`. The `a` callback feeds `sb_distance` into `ivMain.setAnchorDistance`. The `b` callback feeds `sb_brushSize` into `ivMain.setBrushSize`. Nothing in those names says that one fires on every value change and the other when the drag ends. That ordering matters: brush size is applied only on release, while distance updates live. I am renaming the interface methods to `onOnSeekBarValueChange` and `onStopTrackingTouch`. The doubled "On" looks odd, and the interface probably declares that exact spelling, so I am keeping it.

Because the interface is shared, every implementor has to be renamed together or the code won't compile. `AdjustFrag` needs the same rename, plus `setAbsoluteMinMaxValue` in place of the range method `a`. Other listeners and callers still need a look. Behaviour must not change, and a test should confirm that distance updates during a drag and brush size updates only on release.